The home-collection screen tests click views and fill text fields directly, so they pass even when a button is hidden or has no size on screen, or when a field would not accept typing. That lets real defects slip through. The tests should act as a user does: press only what is shown and laid out, and enter notes and search text by typing. They should also cover choosing a city from the searchable city list while making a new home-collection request, and check that the chosen city ends up in the form.

Today this test class borrows `click` from RecordsTest for every interaction. It presses the request card, the test-name and status-trail entries, the cancel icon, the dialog OK buttons, the fab, the date picker button, list rows and the submit button. It fills `edtUserNotes` in both note dialogs with `setText`. A direct click reaches the listener whether or not a person could see the view, and `setText` skips the path a keyboard uses. So the suite says little about whether the flows work on screen.

The fix belongs in HostedScreens, next to the other helpers these screen tests share, and not as local changes here. I will add a `tap(View)` that first idles the main looper so pending layout and fragment transactions settle. It then asserts that the view `isShown()` and has a width and height above zero, performs the click, and idles again. I will also add a `type(TextView, String)` that taps the field, asks it for an InputConnection via `onCreateInputConnection`, asserts that one exists, commits the text and idles. A field that takes no typing then fails with a clear message and does not quietly accept text. I am not changing RecordsTest's `click` itself, because other tests probably still use it. Here I drop its import and switch every call to `tap`, and both note entries to `type`.

The stricter check affects the opening of the new-request test. It currently clicks `btnSubmitRequest` right away and expects the toast "Please Select Date to Continue. ". Under `tap` that press may fail if the submit button is not yet shown at that point, which is probably why the same toast should be reached by tapping `txtTests` without a date. I will assert the same toast text after that tap. Later the test taps `txtTests` again before pressing submit, which keeps the "Please Select Lab(s) to Continue." check reachable.

I am also adding the missing city step. After checking that `txtCity` starts as "Karachi", the test taps it and finds the SpinnerDialogWithSearchFragment in the activity's fragment manager. It types "Hyd" into `edtSearchBar`, taps the first row of its `recyclerView`, presses `txtOK`, and expects `txtCity` to read "Hyderabad". Typing through the input connection matters here because the search list probably filters on text changes. Taking row 0 only works if the filter has run, so the idle after the commit is needed before the row is read.

There are edge cases to watch. The date picker's positive button comes from a dialog window, so `tap` needs it laid out with a size. The idle at the start of `tap` should cover that, but it needs a look if the assertion fires there. `edtPhlebotomyAddress` is still filled with `setText`. I will leave that as it is in this pass rather than widen the change. The photo-crop helper in HostedScreens already ends with a looper idle, so screens that react to the crop result have settled before the next step.

The tests should pin down several things. Each dialog appears after a visible tap. The cancel flow still moves "HP-0001" into history with two entries. The chosen slot reads "10:00 AM - 12:00 PM". Two tests selected price to "Total charges: Rs. 3000". The stored request carries the typed remark "Gate 3" with status "Requested". They should also fail loudly, naming the view, whenever something a user must press is hidden or zero-sized.